The DAO holder's field types don't line up with what the database now exposes or with what its callers expect. The whitelist update path calls version and path counting on the whitelist DAO and uses the results as Single values, but the holder types that field as a different DAO. The holder also carries a file DAO where a local whitelist DAO is wanted. The holder should hold the right DAOs so the whitelist update path compiles and works.

Right now DaoHolder keeps whiteListDao typed as WhitelistDao and also holds a FileDao. VideoHashManager calls holder.whiteListDao.countByVersion(version) and countOldByPath(version, path), then zips the two results with Single.zip, so the field has to be a type whose methods return Single. I am retyping whiteListDao to VideoHashDaoBase, which AppDatabase now exposes through videoHashDaoBase(). I am keeping the field name so VideoHashManager does not have to change. The plain WhitelistDao, which AppDatabase returns from whitelistDao(), still has a place, so I give it its own field, localWhitelistDao, in the slot where fileDao was. I am dropping FileDao from the holder.

The constructor parameters get a new order: apiCacheDao, whiteListDao, mediaDao, localWhitelistDao, wordFilterDao, localVideoHashDao, videoHashDao. Wherever the holder is built has to be updated to match. Because two of the parameters are different DAO interfaces placed side by side, a mix-up between them would probably fail to compile. Any remaining users of holder.fileDao need to be found and moved elsewhere. A test should check that the whitelist update zips both counts from the retyped DAO, and that each field holds the instance passed in for it.